The request-holder class in com.gardevex.securitycomsdk.bean has misspelled, inconsistent names. Its public field is mRasPubKey instead of an RSA spelling, and its constructor parameters are aesVector and rasPubKey, while the IV field is mAesIvKey. The class doc has to warn readers about these mismatches. The names should be consistent and correctly spelled so callers aren't confused.

RequestInfo stores the URL, the RequestBody and three key strings exactly as passed. The constructor names its IV argument aesVector but assigns it to mAesIvKey. It names the public key rasPubKey and stores it in mRasPubKey, which getPubKey returns. "Ras" is clearly a typo for RSA, and the vector/IvKey split is only a naming mismatch. The class Javadoc currently has to explain both quirks. I'll rename the field to mRsaPubKey and the constructor parameters to aesIvKey and rsaPubKey, point getPubKey at the renamed field, and reduce the Javadoc to its first sentence because the caveat no longer applies. The AES helper gets a similar cleanup, with vectory becoming vector.

Behavior does not change. The argument order and the stored values stay the same, and getPubKey still returns the same string. Renaming a parameter doesn't affect callers. mRasPubKey is public, though, so any code that reads it directly will break. I still need to search the project for uses of mRasPubKey and update them. A simple test should build a RequestInfo and check that each getter, getPubKey in particular, returns the argument passed in that position.